The group dynamics list screen drives its list through short, unclear names such as `au.d_2`, `av.a_2`, `a()`, `b()`, `c()`, `h()` and `j()`. Several of these calls look identical but do quite different things. It is hard to tell which call sets the error footer, which sets the "more" footer and which registers the row click, or what `c_()` is for. The screen should use the EasyRecyclerView library's own named adapter, view-holder, listener and divider API instead. Its behaviour must not change, and it should match the other group screens being updated the same way.

Today this activity extends `BaseActivity` and implements `au.d_2.f_2` next to `SwipeRefreshLayout.OnRefreshListener`. Its adapter field has type `au.d_2`, built as an anonymous subclass whose `b(ViewGroup, int)` returns an `XiaoZuDetailViewHolder`. The divider is an `av.a_2` with `a(false)`, attached through `recyclerView.a(...)`. Most adapter calls are named `a`. `a(R.layout.em_view_error, c_2)`, `a(R.layout.em_view_more, this)`, `a(d_3)`, `a(R.layout.em_view_nomore, h_2)`, `a(list)` and `a((Collection) null)` differ only by argument type. `b()` is called when the network is down, `c()` from every footer callback, `h(position)` to read a row, and `j()` before reloading page one. The load-more hook is the method `c_()`.

The problem is readability and consistency, not behaviour. Nobody reading `adapter.c()` or `adapter.a(..., this)` can tell what happens without tracing overloads. `XiaoZuDetailsActivity2`, `XiaoZuSignupListActivity` and `MemberFragment3` are moving to `RecyclerArrayAdapter`, `BaseViewHolder` and `DividerDecoration` at the same time. If this screen is left on the unclear names, it becomes the odd one out.

I could hide the odd calls behind a small helper in this class, but that only adds a layer. The library already gives each operation a clear name, and `com.jude.easyrecyclerview.EasyRecyclerView` is already imported here. So I switch straight to the library names and add imports for `BaseViewHolder`, `RecyclerArrayAdapter` and `DividerDecoration`.

The risky part is matching each overloaded `a` to the right name. I go by listener type, not position. The `c_2` listener with `em_view_error` becomes `setError`, with callbacks `onErrorShow` and `onErrorClick`. Passing `this` with `em_view_more` becomes `setMore`. `d_3` becomes `setOnItemClickListener` with `onItemClick`. `h_2` with `em_view_nomore` becomes `setNoMore`, with `onNoMoreShow` and `onNoMoreClick`. The remaining mappings are:
- the list and null `a(...)` calls become `addAll`
- `b()` becomes `pauseMore`
- `c()` becomes `resumeMore`
- `h()` becomes `getItem`
- `j()` becomes `clear`
- `c_()` becomes `onLoadMore`, so it still overrides the interface method
- `b(ViewGroup, int)` becomes `OnCreateViewHolder`
- the divider calls become `setDrawLastItem(false)` and `addItemDecoration`

I keep the `(Collection) null` cast in the `addAll` calls. It still picks the collection overload when the argument is null. The existing paging logic, the page-one path without a null check and the `body.get(0)` access all stay as they are; this change is only about names.

The other screens need the same mapping applied the same way. In `XiaoZuDetailsActivity2` the header hook becomes `addHeader` with an `ItemView` whose `onCreateView` inflates the header. The comment in `XiaoZuSignupListActivity` that mentions `c_()` and `adapter.c()` should name `onLoadMore()` and `resumeMore()`. `MemberFragment3` drops its `au.a_2` and `au.d_2` imports. Any remaining users of the old names elsewhere still need a look so nothing is left half-migrated.

Compiling proves the overrides line up, since `@Override` on `onLoadMore`, `OnCreateViewHolder` and the listener methods will fail if a name is wrong. A test on a device should check these behaviours:
- Scrolling to the footer calls `onLoadMore` and loads the next page.
- With no network, the footer pauses and the "网络不给力" toast appears.
- Tapping the error footer resumes loading.
- After the last page, the no-more footer appears, and calling it resumes.
- Tapping a row opens `DetailsNOcommentActivity` with the `pId` of the tapped item.
- The 1 dp divider is not drawn after the last item.
- A pull-to-refresh on page one clears the list before refilling it.